In LightActivity, the field holding the flashlight button's frame animation is named `_animaition`. The name is misspelled and uses a leading underscore that fits no other field in the class. It should carry a correctly spelled, conventional name so the code reads cleanly and is easier to search.

The activity keeps an AnimationDrawable field, `_animaition`, next to fields like `parameters` and `camera` that use plain lowerCamelCase. In the switch-on branch, when `kaiguan` is true, the code sets `R.anim.light_anim` as the button background and casts it to this field. It then turns off one-shot, stops the animation if it is running so that `start()` begins it again, and starts it. The behaviour is fine. Only the identifier is misspelled and oddly prefixed. I am renaming it to `animation` and keeping the Chinese trailing comment and the existing comments as they are.

This is a pure rename, so the assignment, `setOneShot(false)`, the `isRunning()`/`stop()` check and `start()` must all switch to the new name. The new name must not shadow anything. `animation` is not an Android framework field on Activity, but I still need to search the rest of the class, such as the off branch, Myback and onDestroy, for any other use of `_animaition`, or compilation breaks. Nothing should change at runtime, so a build plus a manual toggle of the flashlight is enough to confirm it.